The CSJ splash ad path does not reach frequency tracking. When a CSJ splash ad shows and the user taps it, nothing is recorded. A splash impression should count as a priced display, and a tap should count as a click, the same way other ad formats already count them. Without this, frequency capping undercounts splash traffic.

The existing tests in this class already expect other formats to produce the records "display:priced" followed by "click". The CSJ splash path through SplashAdapter.loadSplash probably skips the frequency recorder. It reports onAdShow and onAdClicked to the SplashAdListener but records nothing, so the splash flow still needs a look. I want to hook recording in at the same points where the adapter calls the listener's onAdShow and onAdClicked, and reuse the recorder the other formats use. I don't want a separate splash-specific counter, because records() reads from one shared store and capping should treat all formats alike.

For the test, the adapter only shows into a window that is visible. Robolectric never sends the window manager's app-visibility message, so I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through reflection and then idle the main looper. I then load a "csj-splash-402" request into the container, idle again, and click the inner child view. The test has to pin down two things: listener events arrive as "show" then "click" with no error, and the records come out in the order "display:priced", "click".